The settings node method named as a timestamp actually returns how many direct children a node has. Its name, and the JSON-fill comment describing "a timestamp above 0 … even when it has no children", mislead readers and callers. The name and documentation should say what the value really is.

In DbPath, getTimestamp lists the direct child keys and returns their count, or 0 if the key scan fails. So the value is never a time. In DeltaEngine.fillJson, "getTimestamp() > 0" decides whether a child becomes a nested JsonObject or is written as its string value. The comment there claims a node becomes an object "even when it has no children", but the check is really a child count, so that wording contradicts the code. ChatEventMapper2 also uses the same call to test the read and delivered fields.

I want to rename the method on SettingsNode to getChildCount and keep its behaviour unchanged, rather than adding a second accessor and leaving the misleading one in place. That means updating DbPath and every caller in the same step. Any other SettingsNode implementations still need a look. I will also rewrite the fillJson comment to match the real rule. Tests should confirm that a child with children becomes a nested object, that a leaf becomes its string value, and that a failed key scan gives 0.